The shared popup-window base class, the navigator view model and the table-of-contents adapter are being reworked into Kotlin-native members. The popup activities built on them (exhibit, navigator, notes, notebook, reference sheet, grid resources, previous question, table of contents) still reach those members in the old style, so they no longer compile against the reworked classes. Every popup should build again and behave exactly as before. That means the same tablet-versus-phone layouts, themes and sizing, the same handling of the exhibit's exited flag, and the same scroll positions and unanswered-count text.

The exhibit popup decides nearly everything on the tablet check. It uses it to pick the theme branch, the content layout (media_list_sat, media_list_cpa and the USMLE variants), the full-size FrameLayout params, the USMLE background colour in initMedia, and whether the title goes into exhibitTv or mediaCountTxt. It reads that check as a property, `isTablet`. When leaving a concept HTML popup it calls `setActivityExited(false)`. Both forms only work while the base class exposes Java-style accessors. Now that `PopupWindowActivity` is probably being moved to Kotlin, the tablet check becomes a plain function and the exited flag becomes a Kotlin property, so neither old form resolves.

I'll make the smallest fix. I change each `isTablet` read to a call and replace the setter call with a direct assignment to `activityExited`. I could add a `val isTablet` getter on the base class to avoid touching callers, but that keeps two names for one thing and hides the fact that the check may be recomputed on each call. Updating every call site keeps the API single. A Kotlin property also cannot be set through a `setX` call from Kotlin, so the assignment is the only option there.

The same rename reaches several other activities: navigator, reference sheet, grid resources, previous question, notes and my-notebook. Each one reads the check the same way, including negated uses such as `!isTablet` in the notebook back handling, and those need careful conversion so the negation still applies to the call result. In the navigator, the layout choice in `setContentView` must stay in step with the branch in `initNavigator`, as its comment says, so both get the same change. The view model's `getUnansweredCountText()` and the adapter's `getContents()` probably become properties too, and their callers have to switch to `unansweredCountText` and `contents`. Any other subclass of the base class still needs a look for the same property-style read.

None of this should change behaviour, so a test should pin down equivalence. On a tablet configuration the exhibit popup should pick the tablet layouts and write the title into exhibitTv. On a phone it should use mediaCountTxt. Stopping a concept HTML exhibit while its media popup is open should leave `activityExited` false. The notebook close path should still defer finishing during note edit on tablets.